The courseware fragment builds uploaded-file URLs from a hardcoded CDN base. The app's other CDN links, such as avatars, whiteboard images and the upload host, should go through the app's central server setting too. Otherwise the fragment's links ignore whatever server configuration is active and stay inconsistent with the rest.

When an upload succeeds with code 0, NetlessCoursewareFragment takes the first entry of the response list and appends it to a fixed CDN base string. It never consults ServerSetting, which the member adapter, the tool fragment and the upload view model are being switched to. If the configured server differs, the courseware URL probably points at the wrong place. The fix is to pass the full string through ServerSetting.url. I won't change the base to a new constant. This keeps the same pattern as the sibling call sites, and ServerSetting stays the single point that decides the final host. That means importing ServerSetting here.

Nothing else in this callback changes. The positional upload params (0 local path, 1 request code, 2 file type) stay as they are. I still need to check how the downstream courseware params line up with the reordered addCourseware positions. A test should show that the URL handed on for an uploaded key equals ServerSetting.url applied to the default base plus that key.